The list fragments use an unclear `ab` type for their request streams and call API service methods by names that are cryptic or no longer match what they fetch. The game list should request the game ranking. Fragments should use the standard RxJava `Observable` and clearly named service calls, so the code reads and compiles against the current API service.

Right now `GameListFragment.createObservable()` returns an `ab<BaseListEntity<GameItemEntity>>`, and `ab` is imported from `io.reactivex`. That name is unclear. The method asks the API service for `getGameList(TYPE_ONE, "" + pageIndex, "")`. The service's ranking endpoint now goes by `getGameRanking`, which `RankListFragment` calls with a rank type, a page string and a platform. So this fragment should call `getGameRanking` with the same arguments and declare the real RxJava `Observable`. I'm not adding a new wrapper or a service method just for this screen.

Every list fragment overriding `createObservable` has to move together. That includes the rank, search, notification, post-reply and user-post fragments. Otherwise the base list classes and their subclasses won't agree on the return type. Arguments stay the same: `TYPE_ONE`, the page index as a decimal string, and an empty third value. I still need to check that passing "" as the third argument to the ranking endpoint behaves the way the old call did. A test should check that the request goes out with type `TYPE_ONE` and page "3" for page 3.